On the all-videos screen and in a folder's video list, the sort menu does not reliably reorder what the user sees once a search has been typed or cleared. A video deleted while a search is open also shows up again in later searches or after the search is cleared. Sorting should apply during and after a search, and deleted videos should stay gone.

Right now each sort handler in AllVideoListAct and CollectionVideoListActivity sorts only the activity's own list (videoList, or the collection's list) and then calls notifyDataSetChanged. PlayerVideoAdapter, though, keeps a second list, filteredVideos, copied from the input at construction, and a search swaps what the adapter shows. So once a search has run, the rows on screen are probably a different list from the one that was sorted, and the sort has no visible effect. The same split affects deletion. DeleteClickListener removes the video from the shown list and notifies the removal, but it leaves the copy in filteredVideos, so the next search, or clearing the search, can bring the deleted video back. I'll give the adapter a sort method that takes the comparator and sorts both videos and filteredVideos, then does a full refresh. Both activities keep sorting their own list too, since other code may read it, and they pass the same comparator to the adapter, which means pulling each anonymous comparator into a local variable. DeleteClickListener also removes video1 from filteredVideos.

The test should open a search, sort, and check the order of the rows. It should then delete one row, sort again, search for the deleted name's neighbours, and clear the search. The cleared list should keep the last sort, leave the deleted video out, and still reorder when another sort is picked. The folder screen needs a matching check that a sort works after a search is cleared.